The metadata-reading methods in App declare an ApplicationInfo as null and then reassign it on the very next line. The redundant null initialisation clutters the code and draws lint warnings. The methods should keep the same behaviour, with each variable declared where it is assigned.

Two methods in App read values from the application's manifest metadata. Both call getPackageManager, start with an empty string, and then inside a try block declare appInfo as null before overwriting it with getApplicationInfo(getPackageName(), PackageManager.GET_META_DATA). The null is never read, so it is a dead store. I fold the declaration into the assignment. The alternative is to keep the separate declaration, but it already sits inside the try, so appInfo could not be seen outside it either way, and that buys nothing.

Behaviour does not change. The appInfo != null check and the later read of the metaData bundle stay exactly as they are, and so does the exception handling around getApplicationInfo. Because this is the same inline-the-temporary cleanup being done elsewhere, I only touch these two declarations. No test is needed beyond checking that the metadata values still come back as before.